The scheduled-payment adapter is hard to read and easy to misread. A local called `getPosition` looks like a method call. The argument of the cancel task is named `regNo` even though it carries a payment id. The zero-padding buffer is just `s`. The bank-account suffix is computed through a needless `.toString().toString()`. The sibling efficiency-list adapters have the same problems: a variable called `string` and a redundant `toString()` on the image URL. I want these spots tidied so the names say what they hold. Masking, cancellation and icon loading must behave exactly as they do now.

In the scheduled-payment adapter, the bind code masks the bank account. It keeps the last four characters of `bo.getBankAccount()` using `Math.max(0, length - 4)` as the substring start. If those four characters are present, it prefixes twelve asterisks. If fewer remain, a `StringBuilder` named `s` left-pads them with zeros to four characters. The length in that calculation goes through `.toString().toString()` on a value that already has `substring` called on it directly, so it is a String, and the conversions do nothing. The click listener reads the row index from the view tag into `final int getPosition`. It uses that index to check that the payment id is non-empty and that `getIsApproved()` equals "0", then passes the payment id into `cancelSecheduleTask`. Inside `doInBackground`, that id lands in a variable called `regNo` before it reaches `WebServicesPost.cancelSecheduleData`.

None of this is broken. The problem is the misleading vocabulary. `getPosition` reads like a method call and sits in an adapter, where position-related methods are common. `regNo` suggests a registration number, which is a different identifier from what the caller sends, and that invites wrong assumptions when someone debugs a failed cancellation. `s` says nothing about its role.

The fix is plain renaming: `itemIndex`, `paymentId` and `zeroPadding`, plus dropping the redundant conversions. I am not restructuring the masking. I could collapse it into a single pad-and-mask expression, or factor the repeated `secheduleList.get(...)` lookups into one local. Both would widen the review surface for a change whose point is zero behavioural difference, so I leave that for later. The class and method names with the "Sechedule" misspelling also stay, because renaming them reaches into other files.

For edge cases, removing `toString()` from a String changes nothing. That holds for a null account or null image URL too: a call on the null reference throws either way, with or without a `toString()`. An empty account yields an empty suffix, which pads to "0000". A suffix of exactly four characters skips padding. Shorter values pad on the left only, so "42" still shows as twelve asterisks followed by "0042", and "123456789" shows "6789" after them.

The same cleanup belongs in the sibling adapters. `SavingTipAdapter` and `MyApplicationAdapter` build an image query in a local named `string`; both should call it `imageQuery`. `SavingTipAdapter` also calls `toString()` on `getImageUrl()` twice, which can go. In both, the URL still ends with "&width=" and the small circle icon size, and still goes through `getModule_ImageURLWithPath` with "Efficiency". For tests, I want to pin the masked output for a long account, a four-character account, a short one and an empty one. I also want to check that the cancel task receives the payment id of the tapped row, and that the icon URL text is unchanged for a sample image name.